The mobile-binding verification screen shows the "get data error" toast on every server callback, even when the call succeeds, which misleads users. That false error should go away, and the screen must keep building against the renamed activity-launch helper.

In BindVerifyMobileActivity, the result callback logs data when result is true. It then falls through to Toast.makeText with tip_get_data_error no matter what. So every successful response is followed by an error message. The cause is simply that the toast sits outside the if. I am dropping that unconditional toast so a success no longer reports failure. Whether a failure path should tell the user something is a separate question that still needs a look. I leave the logging branch as it is.

The same screen opens ModifyPwdActivity through ActivityUtils.openActivity. That helper is now called startActivity, the same way other helpers in ActivityUtils are being renamed (generateRandomString becomes randomString elsewhere). I update the call and keep its arguments. Other callers of the old name probably need the same update.

A test should check two things. A successful callback must produce no error toast. Entering the screen must still open ModifyPwdActivity.